The wallet screen and several other screens call the utility library through opaque single-letter names, `j.b()`, `j.a()` and `f_2.c(...)`. Nobody reading the code can tell from the name what these do. They are used to size the wallet header, banners, grid cells and cards, and to hide the keyboard before a recharge amount is validated. Call sites should use the library's readable screen-size and keyboard helpers, so the code is maintainable and behaves the same as before.

In WalletFragment the top layout's height comes from `j.b() * 124f / 375`. The comment treats `j.b()` as a screen dimension; for example, 750 gives 248. The charge button calls `f_2.c(mActivity)` before it reads the EditText. The other files use `j.b()` the same way, as the screen width behind width-proportional sizing, and in WebUtils and the Glide `submit` call `j.a()` sits beside it as the height. The mapping looks clear to me: `j.b()` is the width, `j.a()` is the height and `f_2.c` hides the soft input. So I'll switch to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `KeyboardUtils.hideSoftInput(activity)`. I'll update the imports and the comments that mention `j.b()` as well.

I'm staying with the blankj API rather than swapping in something like `DpiUtil` or display metrics, because I don't want any behaviour to shift. The arithmetic, the integer division and the calls made before the null checks all stay as they are. The open concern is that the aliases may not map one-to-one. Every other caller of `j`/`f_2` in the project needs a search, since these are probably not the only files. A test should pin the wallet header height to width × 124 / 375 and check that the keyboard is hidden when the charge button is tapped.